The welcome input screen can crash when it opens in multi-line mode with text already supplied, because the cursor is placed before that text has reached the editor. The screen should open without crashing, with the cursor at the end of whatever the editor shows.

The multi-line branch makes mMultiEt focusable, requests focus and then calls setSelection(content.length()). The comment beside it assumes that when this runs from findViews, content is blank, so the length is 0. That assumption is weak. From findViews this code runs before setViews has put the content into the editor, so if content already holds text, the editor is probably still empty. Asking EditText for a selection past its own text length throws IndexOutOfBoundsException. From view_right the call happens after setViews, so the two lengths match there.

I could clamp content.length() with Math.min, or reorder findViews and setViews. Reordering could disturb other setup. Instead I use mMultiEt.getText().length(), which can never be out of range: 0 for an empty editor, and the end of the text once it is loaded. I'll update the comment to describe both call paths. A test should open the screen in multi-line mode with non-empty content and check that there is no crash. After view_right, it should check that the cursor sits at the end of the loaded text.